The search code in CMMultiLayoutActivity keeps a redundant local copy of the flag that decides whether the "no contacts found" text is shown. This adds noise without changing behaviour. Related files get the same cleanup of single-use temporaries, and this spot should match.

In doSearch, isShowFlag is computed once from searchedList.size(). It is 1 when nothing matched and 0 otherwise. It is then copied into tempisShowFlag, and only that copy is passed to set_NoConatsctsFound_Text inside the Runnable handed to runOnUiThread. The copy was probably there to give the anonymous class a value it is allowed to capture. But isShowFlag is assigned exactly once where it is declared, so it should already be effectively final and capturable directly. I still need to confirm nothing later in that block reassigns it; if something does, the compiler will reject the capture.

I'm passing isShowFlag straight into the Runnable rather than adding a final modifier or restructuring the Thread wrapper. That keeps the edit minimal and in step with the other files, which only inline single-use locals. finalStrSearchString stays as it is. Behaviour is unchanged, so a check only needs to confirm that an empty search result still shows the no-results text and hides the list, and that a non-empty result does the opposite.